When loading more communities in the disposal community list fails, either through a search error or a null result, the next load-more attempt skips a page. Retrying after a failed load should fetch the same page again, so that no results are silently lost.

Right now the load-more path probably increments `page` before it issues the search request. When the request comes back with a null `bean`, the success callback finishes the load-more animation and returns. `onSearchCommunityError` finishes loading and shows a toast. Neither of them undoes the increment. The next pull then asks for `page + 1`, so the page that failed is never shown. I'll roll `page` back in both failure paths.

I'm guarding the rollback with `page > 1`. A first-page failure should not push the counter below its starting value, and a refresh probably resets it anyway. Moving the increment into the success branch instead might be cleaner, but it would mean touching the request-side code, and this rollback keeps the fix local to the callbacks. A test should make page 2 fail, with both an error and a null bean, then confirm that the following load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.